When a column of a `picker-view` is turned, the `change` event reports the wrong selection. A picker-view whose value is [1, 0] should report [1, 1] after the second column moves down one entry, but the event does not carry the indices the wheel now shows. Scripts that read `e.value` from `change` therefore act on a stale choice. The `change` event should always report the indices currently shown on every column. A test should cover turning a picker-view column directly, alongside the existing dialog-picker test.

In `PickerViewComponent`, the listener that fires when the wheel settles builds its `EventParams` with `indicesOf(items)`. `items` is probably a reference taken outside the callback, likely when the listener was set up or when the value was first applied. It is not read from the `LinkedPickerLayout` at the moment the change happens. That fits the symptom: the `change` event reports the old selection instead of what the columns now show.

The cleanest fix is to ask the view itself. The callback already has `picker` in hand and uses it for `getViewInfo(picker)`, so `indicesOf(picker.getItems())` gives the live state of every column at the moment of the event. I could instead try to keep `items` in sync wherever a column moves. That adds a second copy of the state that can drift again, so I prefer to read from the layout, which owns it. I should still check that `getItems()` returns the current entry for every column and not only the one that moved. The event must carry the whole array, so the untouched first column has to still read 1.

The existing test only covers the dialog picker. It taps `p`, finds the `LinkedPickerLayout` inside the dialog by id, drags a column, and taps confirm. I want a second test that drives a `picker-view` directly. So I move the slow drag into a helper, `turn(PickerColumn)`, which sends a DOWN at the column's centre, a MOVE 50 pixels up after 2000 ms, and an UP at that raised point at 4000 ms. `pickNext` then calls `turn` on the dialog's column, and the new test calls it on `page.<LinkedPickerLayout>object("p").getColumn(1)`.

A picker-view with no parent probably never gets laid out, so its columns would have zero size and the drag would land nowhere. That is why the shared `LISTEN` preamble should create a `body` element and put `p` under it with `native_hooks.set('p', {parent: 'body'})`. The new test also gives the picker-view `height: '200px'` so the column has room to scroll one entry. Because the dialog picker now sits in a real hierarchy too, I am switching `pickNext` from `performClick()` to a DOWN/UP touch pair at (1, 1) on the view. That is probably closer to how the picker actually opens now that it is attached, though I need to confirm the tap still opens the dialog.

Edge cases: the first column must keep its value while only the second moves. The event has to fire once per settle, not per MOVE, and `page.await` picks up the first `change` event. Since `LISTEN` also hooks `columnchange` and logs it, I should keep the existing dialog test's `column 0 at 1` assertion intact. That shows the refactor of `pickNext` did not change its behaviour.

The new test should pin down the full payload, `event p change {"value":[1,1]}`, starting from `value: [1, 0]` with range `[['a','b'],['x','y']]`. A stale report would show up as [1,0], and a report covering only the turned column would show up as a wrong shape. The existing test continues to assert `{"value":1}` for the single-column dialog picker.